When folders are chosen for a scan, a folder whose name merely starts with another folder's name gets dropped. For example, "Music" hides a sibling "MusicOld", so the sibling is never scanned. Only folders that really lie inside another chosen folder should be folded away.

In StorageDeviceChooserActivity, the nested-path filter compares every pair of adapter paths with a plain startsWith in both directions and keeps the shorter one. Because this is a raw string-prefix test, "/storage/emulated/0/Music" swallows "/storage/emulated/0/MusicOld", although neither contains the other. The fix is to compare with a separator appended to both sides, firstFolder + File.separator against secondFolder + File.separator. That way only a true parent, or an identical path, matches. Identical paths still match each other, and the existing length check and break stay as they are, so equal entries keep the earlier one. I also reword the javadoc from "prefixed by" to "lies inside".

ExceptionChooserActivity and DefaultDirChooserActivity use the same startsWith pattern, with comments that describe it as a string-prefix test. They need the same fix, and DefaultDirChooserActivity needs a java.io.File import. The tests should add prefix-sharing siblings such as "MusicOld", "Music/CacheOld" and "AB" next to "A". They should then assert that these siblings survive while true children are still folded away.